When a charge start succeeds, the start screen sometimes opens the charge detail screen twice. This happens when a status poll is still in flight as the screen finishes and its late reply also shows status 1 or 4. Only one detail screen should ever open per start.

In ChargeStartActivity, the poll reply handler parses chargeDataObject.getStatus(). If the status is 1 or 4, it builds an Intent for ChargeDetailActivity, passes along the UserInfo extra, and finishes so this screen drops out of the back stack. Calling finish() does not cancel a poll that is already in flight. If that poll's reply comes back after the first success, it also reads 1 or 4 and starts a second detail screen on top of the first.

The smallest fix is to check !isFinishing() together with the status test. Once the first reply has acted, no later reply starts another detail screen. Cancelling outstanding requests would also work, but I would have to know how the polling is wired, and that still needs a look. The guard also covers replies that arrive while the user backs out. A test should return two successive replies with status 1 and assert that only one ChargeDetailActivity is started.